The send-on composable still takes its content and exposes itself through Kotlin's generic function interfaces. The surrounding UI code (the poll composable, the room screen, the shared action lambdas) is moving to the project's own callback and block types. This class should accept and expose those same types so the pieces fit together again.

Right now SendOnComposable implements Function2, stores its content as a Function0, and returns Unit.INSTANCE from invoke. Both constructors take a Function0: the plain one sets type 0, and the one with an int marker sets type 1 and ignores the marker's value. Neighbouring classes are switching to project types. ActionLambda2 now implements Action2, and PollComposable and RoomScreen now implement EffectBlock. Content lambdas built from those will probably no longer be Function0, so both constructors have to take Action2. The class itself should implement EffectBlock so callers can treat it like the other composables.

I'll keep invoke's casts of the two arguments to UiComposer and Integer, and keep its switch on type, which is only touched by the new result value. The result comes from UnitValue.INSTANCE instead of Unit.INSTANCE. The local is still declared as Unit, so the kotlin.Unit import stays, while Function0 and Function2 go. Call sites that build this class, and anything that still casts it to Function2, need a look. A test should build the class with each constructor, check that type is 0 and 1, invoke it with a composer and a changed flag, and check that it returns UnitValue.INSTANCE.